Ad config handling decides whether to turn ads off by checking a value named and documented as the scene id against `no_ad_channel_list`. That value actually holds the channel id, so the code reads wrongly. The names and comment should say what the value really is, without changing behaviour.

In `handleConfig` today, `adEnabled` is true when `ServerConfig.sceneId` is null or is not in the parsed `no_ad_channel_list`. The comment calls this the scene id. But during init `ServerConfig` fills that static from `config.getChannelId()`, not from `getSceneId()`. So the check already compares channel ids against a list keyed as channels. The logic is right and only the name and comment mislead. The same init block has similar mismatches: `initialized` holds the debug flag, `secret` holds the app key, and `appId` holds the host. I'm fixing those names alongside this one.

One option is to keep the name and switch the assignment to `getSceneId()`. I reject it because that would silently change which ads get suppressed, and the list's key clearly means channels. I'll rename the static to `channelId` and point this method and its comment at it. The null guard stays. Any other readers of the old static need a search and an update.

A test should check three cases. A channel id present in the list turns ads off. An absent one keeps them on. A scene id that matches a list entry, while the channel id does not, leaves ads on.